The `QualityParam` class changed its constructor: degree, deblur and filter options now go by different names and types. Our call sites still use the old named arguments, so the edit-model setup no longer builds. Those calls need updating so card and page setup compile and keep their intended initial quality state.

When `generateEditModels` builds a card, it adds `QualityParam(cropType = 0, saveState = 0)`. Pages loaded from the database (`mInitFromDB`) and pages with saved page info (`currentHasPageInfo`) add `QualityParam(saveState = 0)`. Each branch also adds one `null` to `previewQualityParams` and one to `slimeFilterList`, which keeps them index-aligned with `cropBeans`. Elsewhere in the same update, `degree` becomes `docRotate`, `needDeblur` becomes an integer `isDeBlur`, and `filterMode` becomes `filter`. So I expect `cropType` and `saveState` are probably no longer named constructor parameters either.

I'll switch these three branches to the no-argument `QualityParam()`. I need to confirm the new defaults give the same starting state, especially that save state still starts at the old value for the database and saved-info branches. The comment says fresh pages are the only ones using defaults, so I'll check that comment against the new class. The per-bean index alignment stays the same. Other callers (layout change, thumbnail deblur, enhance) need the renamed arguments. Tests should pin down the initial quality state for card, database and saved-info pages, and check that the three lists stay the same length as `cropBeans`.